The shared base activity, and the fragment and dialog bases alongside it, call the immersion-bar and swipe-back libraries through short names whose meaning is unclear, such as `o()`, `K()`, `D0` and `c0()`. They also import `ActivityStack` from several different packages. The code is hard to read and hard to check against the libraries' documented behaviour. Every base class should use the libraries' public method names and one shared location for `ActivityStack`, with lifecycle behaviour unchanged.

Right now `BaseActivity` enables swipe-back with `setSwipeBackEnable(o())`. It builds the bar with `ImmersionBar.D0(this)` twice: once before `super.onCreate` and once after `setContentView`, so that it binds to the real content view. It initialises the bar with `K()` and releases it in `onDestroy` with the instance call `c0()`. Nothing in those names says what they do, so I am moving each call to its readable counterpart: `swipeBackPriority()`, `ImmersionBar.with(this)`, `init()` and `ImmersionBar.destroy(this, null)`. The last one is a static call that needs the activity, not the bar instance. ImmersionBar 3.x releases an activity's bar on its own, so I will note that in a comment.

I keep the `isImmersionBarEnabled() && immersionBar != null` guard. That way an activity that opts out still skips the release. The double creation in `onCreate` and setting `destroyed` before `super.onDestroy()` both stay as they are. The `ActivityStack` import moves to `app.lifecycle`. That has to happen in the same step for every caller that imported it from `page` or `activity`. This covers `CompatDialogFragment`, which also switches `ActivityStack.current()` to `getTopActivity()` and its `d_2` helpers to `SupportHelper`. It also covers `BaseFragment` and the various dialogs. Other call sites probably still need a search. A test should check three things: an activity with a layout ends up with a bar bound after `setContentView`, `onDestroy` with immersion disabled does nothing and does not throw, and the swipe-back enabled state matches what `swipeBackPriority()` returns.